When an aggressive parasite dies at a negative coordinate, its death procedure receives the wrong block position. At x = -3.7 it gets -3, one block off from where the mob actually stood. The procedure should get the block the mob is really in, whatever the sign of the coordinate.

In the death handler, after super.func_70645_a runs, the entity turns field_70165_t, field_70163_u and field_70161_v into ints with a plain cast. A Java cast truncates toward zero. That gives the correct block for positive positions but lands one block toward the origin for negative ones. The procedure only receives these ints and the world, so anything it places or drops ends up in the neighbouring block. Using Math.floor before the cast rounds down and gives the block the mob is standing in on both sides of zero. An exact-integer coordinate stays the same, and positive values behave as before. I also update the comment, which currently describes the truncation.

The same cast pattern appears in the passive parasite, the cactal hunter's death and particle code, and the blight creeper's particle code, so I fix those together. The mob test currently expects a drop at -3.0 for a death at -3.7. It should expect -4.0 instead, which pins down the negative case.